Code outside the canvas cannot cleanly move the player from play to a menu, or clear the text of the screen being left. Each caller would have to repeat the canvas's own steps and could get the order wrong, leaving a menu with no background. The level controller's start-of-level flag is also being renamed across the project, so starting a level from the level-select menu must keep setting it under its new name.

Today the canvas does the play-to-menu swap inline in hideNotify: it loads the title image first and only then drops the game images, so the menu always has its background. States 7 and 11 clear the screen text by setting lines to null and calling System.gc(). Other classes, probably the level controller, need the same two transitions. Rather than widen access to loadTitleImage and unloadGameImages and trust each caller to keep the order, I want two small static entry points on the canvas. One does the swap in the same order as hideNotify. The other nulls lines and collects garbage, as states 7 and 11 do. That keeps the order in one place. I'll leave hideNotify and those states as they are for now rather than reroute them.

Alongside this, LevelController's initPending flag becomes initialize, and sibling classes are moving from LevelState and GameAssets references to LevelController and DiffuserCanvas. So the three level-select branches (levels 0, 1 and 2) and the comment above case 50 must use the new name. Otherwise they stay the same: each sets levelIndex, raises the flag, unloads the title image and enters state 3, and level 0 keeps its try block. A test should check that choosing each level leaves initialize true, state 3 and the title image gone. It should also check that leaving the game loads the title image before the game images are dropped, and that resetting the screen leaves lines null.